Adapter names from the module config are lower-cased with the device's default locale. On devices set to a locale such as Turkish, a name containing an uppercase "I" is lower-cased to a dotless "ı". The config key lookup and the helper class name then no longer match, and that adapter fails to load. Lower-casing should give the same result on every device, whatever locale the user has chosen.

In CGFirebase, getHelper lower-cases the helper name with Locale.getDefault() and builds the class path "com.caltanix.sdk.firebase.%s.CG%c%sHelper" from the result. The adapter loop also lower-cases each entry of adapters with the default locale, and uses that string as the key for config.getJSONObject. Under a Turkish default locale, "I" becomes "ı". The key lookup or the reflective class load then fails, the catch block logs "firebase [...] Module initialize failed", and that adapter is skipped. These strings are identifiers, not user-visible text, so they need a fixed locale. Locale.ROOT fits that need; Locale.ENGLISH would also work but says less about the intent. I am changing the log line to Locale.ROOT too, so the name it prints matches the one the code tried to use. The String.format(Locale.getDefault(), ...) call stays as it is: it formats %s and %c, which are not locale-sensitive here. Character.toUpperCase(char) takes no locale, so it also stays.

The same pattern appears in the other modules: Payment, Support, Advertising, Marketing, Caffeine and Social. Some of them call toLowerCase() with no argument, which has the same problem, so all of them should change together. The remaining files still need a look for calls I have missed. A test should set the default locale to tr-TR and check that an adapter such as "DynamicLink" lower-cases to "dynamiclink", and that its config and helper both resolve.